Many fragments wrap every `findViewById` result in an explicit cast, such as `(EditText)`, `(Button)`, `(ClearableEditText)` or `(TextInputLayout)`, even though the lookup already returns the type the receiving variable or field expects. The IDE flags these as redundant casts, they add noise to the view-binding code, and in places they keep imports alive only for the cast. I'd like these redundant casts gone from the tooth editing screen and the other fragments, leaving only casts that are actually needed. Runtime behaviour must not change.

Today `ToothFragment` looks up its views with the old idiom. It casts to `Button` just to call `setOnClickListener` on the submit and cancel buttons. It casts to `EditText` and `ClearableEditText` when assigning `commentField`, `moneyField` and `dateField`, and again for the shadowing local `commentField` and `moneyField` inside the submit handler. It casts to `TextInputLayout` both to hide the money wrapper and to set its hint. Since `findViewById` is generic over `View`, the target type is inferred from the assignment, so every one of those casts to a declared field or local type is redundant.

I'll split the casts into two groups. Where the result is assigned to a typed field or local, I drop the cast and let inference supply the type. Where the result is used directly in a chained call, what matters is whether the method lives on `View`. `setOnClickListener` and `setVisibility` do, so those casts can go and the type infers as `View`. `setHint` is defined on `TextInputLayout`, not on `View`, so the cast in the `else` branch that sets the money hint has to stay. Removing it would not compile. That means the `TextInputLayout` import probably stays. The `Button` import, though, was only there for the two button casts and becomes unused, so it goes. I considered collapsing the two `findViewById(R.id.money)` lookups into one typed local, but that changes structure beyond a cast cleanup, so I'll leave it.

Behaviour should be identical. When a lookup is assigned to a typed variable, the compiler still inserts a checked cast, so a layout mismatch would still fail at the same spot as before. For the chained `View` calls no cast happens any more, which can only make those lines more tolerant. The comments about field shadowing and about `dateField` being assigned before `updateDateField` stay accurate, because the assignment order does not change.

The same cleanup applies to the sibling fragments: `ChildFragment`, `AccountFragment`, `TeethListFragment`, and the leftover `(Button)` cast in `TimelineWeightFragment`. I'll keep each typed local's declared type so call sites keep working. Other fragments probably still carry the old style and need a look as well.

A test here mostly has to confirm that nothing moved. The tooth screen should still hide the money field for action 0 and show its hint and `DecimalInputFilter` otherwise. It should still save erupted or lost comments according to `action`, and cancel should still call `listener.onCancel()`. A clean compile, with no unused-import or redundant-cast warnings left in these files, is the main check.